The userPublish methods in the publish-list presenters use parameter names that do not describe what is sent: toUserId, lastId, targetId, pageType and pageNum, with the names differing between presenters. Rename them so they match the request's actual meaning (type, userId, myUserId, page number, page size) and read the same everywhere, making calls easy to get right.

In PublishMediaShowPresenter, userPublish takes token, toUserId, lastId, targetId, pageType and pageNum. It forwards them to ApiService.userPublish with pageNum ahead of pageType. Only the second, third and fourth names carry any hint of their role, and the sibling presenter MypublishMicVideoShowPresenter uses different, equally unclear names for the same slots, such as userId and the misspelled myUerId, while MyLivingShowPresenter uses the same names. I am renaming them to type, userId, myUserId, pageNo and pageSize across all three presenters. The argument positions and types stay as they are, so the request is unchanged.

The swap at the API call still holds: pageSize goes before pageNo, the reverse of the method's own order. I'm keeping it rather than reordering the method signature, because that would silently change the meaning of every existing caller. The comments are updated to the new names. The errCode-0 handling in onSuccess is left alone. Callers still need a look to confirm they pass page number, then page size, in the last two int slots. A test should check which value ends up in each ApiService argument.